The dialog box and the text panel in MathUtil break text into lines with their own private word-wrapping routine. The rest of the game wraps text through the sprite text objects, so the same string can end up split differently depending on where it is drawn, and there are two wrapping implementations to keep in step. Dialog and panel text should wrap exactly the way the shared sprite-based text wrapping does, using the matching sprite for each font size, including honouring "\n" line breaks from the text table. The private routine should go away.

Today drawDialog and the panel-text drawer both call a local wrap(text, width, Font). It walks the string word by word, breaking on spaces and on '\n', and measures candidates with Font.stringWidth against the supplied width, which is screenWidth minus 40 for the dialog and minus 20 for the panel. It turns null into an empty string and always returns at least one line. That array drives both the drawing loop and, for the dialog, the box height, computed as lines.length times the font height plus 24. The trouble is that this is a second wrapping algorithm beside Sprite's own wrap, so line breaks and widths can drift from what the sprite text elsewhere produces.

I'll delegate to the existing machinery: BubbleBashCanvas.sprites[4].wrap for the plain font and sprites[3] when large is set, then Sprite.split to turn the wrapped result into a String array. The panel already knows which size it is by its large flag; the dialog always uses the non-large font, so it maps to sprite 4. I'm keeping font(boolean) because setFont and getHeight still need the Font object. Its comment should say that it is meant to match the fonts of sprites 3 and 4, since the measuring now happens in the sprites, and if those ever diverge the box height and the drawn text will disagree with the wrap.

Things I still need to check in Sprite: that wrap tolerates a null dialogText or returns something split can handle, that '\n' from the text table is treated as a hard break the same way, and that split of an empty result yields at least one element so the dialog height stays sensible. A test should feed a few strings (empty, one long word, embedded "\n", text just over the width) through both panel sizes and the dialog and check that the line counts and breaks match what the sprites produce elsewhere.